The form field block still types its interaction source as the opaque `b0.k_2`, while the neighbouring form field, switch and button code is moving to Compose's own `MutableInteractionSource`. This mismatch forces casts and makes the field's press, focus and hover state harder to follow. The block should accept and store a standard `MutableInteractionSource`, consistent with the other components.

Right now `FormFieldBlock` takes an `interactionSource` of type `b0.k_2` in its constructor and keeps it in a public final field of that same type. Alongside it, `FormFieldContent`, `FormFieldSwitchContent`, the `ba_2` class, `DispatchLambda` and the button helpers are switching to `androidx.compose.foundation.interaction.MutableInteractionSource`. The interaction dispatcher is also moving to `Interaction`, `HoverInteraction` and `FocusInteraction`. If this block stays on `b0.k_2`, whoever builds it from the content side has to cast, and the types stop lining up across the form field path. So I change both the field type and the constructor parameter to `MutableInteractionSource` and add the import. I leave the other parameters (`g0_2`, `k0_2`, `ia_2`, `c1_2`) alone because they are outside this cleanup.

Wrapping or adapting the old type would keep two names alive for the same thing, so I replace it directly. Every place that constructs `FormFieldBlock` or reads `interactionSource` still needs checking so that it passes a `MutableInteractionSource`. The code that creates this block from `FormFieldContent` is probably one of those places. Behaviour should not change. A test should build the block with a remembered `MutableInteractionSource` and confirm that pressed and focused states still reach the field's colors.